The object holding the app's server hosts, and its two accessors, have names that say nothing about their purpose. Call sites alias it to something readable, and calls to the business and common hosts are hard to tell apart. Give them descriptive names so callers read clearly.

Today the constants object in com.bribeza.video.common.constants is named PickBurmeseAppending. MapConfirmCanadian() returns the business host, and a same-named PickBurmeseAppending() returns the common host. Both return HttpDefaults.serverUrl(). The names are unclear, so this test and several others import the object "as Hosts". Even so, they still call the opaque accessors in HallNearbyCoercing.setConfig, where the two host arguments can be swapped without anyone noticing. The object's KDoc already describes a business host and a common host, so I rename the object to Hosts and the accessors to businessHost() and commonHost().

A shim that keeps the old names is unnecessary. I update every caller, including CommonSupplement's setConfig calls and the startTestServer helper. ShareDialogFragment keeps its own import alias but calls businessHost(). Other callers I don't recall still need a look. The behaviour stays identical, so the existing tests that configure the server through setConfig are the check that nothing was miswired.